Editing a PDF from its history record opens the editor with the wrong pages. The record keeps only its first page, so the editor guesses the rest from that page's document and the PDF's page count. A PDF built from pages of two documents, or from pages that were not adjacent, therefore reopens with the wrong pages or in the wrong order. Editing should list exactly the pages the PDF was made from, in page order, leaving out pages deleted since.

Today a `FunctionHistoryEntity` for a PDF carries only `imgDaoEntityId`, the first page. To edit, `HistoryShowPresenter` loads that page's project with `querryChildImg` and finds the page's index in it. It then opens the PDF with `PdfReader` to count its pages and takes that many pages onward. This only works when every page came from one project in one contiguous run. If I put two pages of one document before three of another, I get a five-page PDF, but the edit screen shows the first document's pages plus whatever follows them. The record simply does not know its pages.

So the record has to remember them. I'll store the page ids, in order, as JSON in `translateSrc`, a field PDF records probably don't otherwise use. That avoids adding a column, which would probably need a database schema change. A builder method records the first id through `setImgDaoEntityId` and writes the list. A reader on the entity turns the ids back into `ImgDaoEntity` objects and skips any that `querryImgByID` no longer finds, so deleted pages drop out quietly. The presenter then just uses that list for PDFs, and the `PdfReader` page counting goes away.

Both places that build PDF records switch to the new builder method. `PdfNewImgListMakerActivity` passes all the pages it used. `ImgListMakerActivity` passes all pages for a whole-document PDF, or just the one page for per-page PDFs. While there, both run names through `checkedFileName`, so two PDFs made within the same second don't collide.

The test should make a PDF from two documents' pages, check it has 5 pages, open edit, and assert the editor rows match the original ids in order. It should then make again right away and check that both PDFs are kept.